Money goes missing when the other party isn't online. Several things should move coins: removing an auction listing that has a bid on it, outbidding someone, an admin deleting a listing, and buying a fixed-price listing. Today these only refund the previous bidder, or pay the seller, if that player is online at that moment. Otherwise the coins are simply lost. Bidders and sellers should always get their money, online or not. Only the chat notification should depend on being online, because logging off during a trade shouldn't cost anyone their coins.

In the inventory click handler there are four places that pay someone back. The first is the owner removing their own auction with a bid on it. The second is the previous bidder being refunded on a new bid. The third is an admin removing a listing. The fourth is the seller being paid when a fixed-price listing is bought. Each one looks the player up with Bukkit.getPlayer and puts the eco.depositPlayer call inside the `!= null` check, next to sendMessage. Bukkit.getPlayer only returns online players, so for anyone offline the deposit never happens. Meanwhile the buyer's withdrawal and the listing's removal still go ahead, so the coins simply disappear.

The fix is to move each deposit out of the online check and run it as soon as we know there is a recipient. The message stays gated on the player being online. For the three refunds, the deposit call already takes pokemon.getLastOffer() rather than the Player object, so it works as it is once moved; the name-based Vault overload can handle offline accounts. The seller payment currently passes the online Player `seller`, which won't exist for an offline seller. I'll pass Bukkit.getOfflinePlayer(pokemon.getSeller()) instead. I don't want to fake up a Player or queue payments for the next login. Vault already credits offline accounts, and a queue would need new persistence.

The same bug shows up in other places, and I'm fixing them too. The auction-end task in the main plugin class pays the seller only when they are online. The admin command paths that delete auctions, and delall, remove listings without refunding the last bid at all. Each of those needs the same unconditional deposit, done before the listing is dropped. There is one ordering point in delall: the refund has to happen inside the forEach, before sellingPokemons.clear(), or there is nothing left to refund.

A test should cover a bidder who has left the server and is then outbid, removed by the owner, and removed by an admin. Their balance should end up where it would be if they had stayed online. A second check covers a seller who is offline both when a listing is bought and when an auction expires, and asserts their final balance. The exact balances depend on how the test harness is set up.